When a Bundle is serialized to JSON, any value that isn't a String is written as null. Separately, if writing fails, the Bundle and Uri serializers only print a stack trace, so the caller ends up with partial or broken output and never learns of the error. Every value should be written with its real type, and failures should reach the caller.

Right now BundleSerializer copies each key into a Map<String, String> using value.getString(key). That returns null for anything stored as an int, boolean, long and so on, so those values come out as null in the JSON. I'll make the map Map<String, Object> and read each entry with value.get(key), so ObjectMapper writes the actual type. The edge case is a value the mapper can't serialize. Today that would be swallowed, so I want it to fail loudly instead.

In both BundleSerializer and UriSerializer, every catch block just calls printStackTrace, so the generator is left half-written while the caller assumes success. I'll declare throws IOException on serialize, which JsonSerializer allows, and rethrow from each catch. I'd rather do that than delete the try blocks, because it keeps the change small. Callers that run the mapper probably need a look to make sure they handle the exception. A test should check that non-String Bundle values keep their type, and that a value that can't be written results in a thrown exception.